Parsing a word-test result document can fail when one syllable is repeated more times than the repetition histogram allows for. The fixed-size countRepetition array then overflows and the whole result load aborts. Long repetition runs should be counted correctly, whatever their length. Re-parsing a document should also not carry over the correct and wrong totals from an earlier parse.

In the parsing loop, a run of repetitions is recorded by indexing countRepetition[nbRepetitions]++ directly. This happens in two places: when a new syllable starts, and after the loop for a run that lasts until the last result. The array has a fixed length set elsewhere. A run whose length is equal to or greater than that length therefore throws an index-out-of-bounds exception. I also see that nbTestedSyllables is reset before the loop but nbCorrect and nbWrong are not, so a second parse probably adds to stale totals. I'll reset both to zero next to it.

Instead of raising the constant size, which only moves the limit, I'll route both increments through one private helper. When the index is equal to or greater than countRepetition.length, it grows the array with Arrays.copyOf to nbRepetitions + 1, then increments. This keeps existing counts, and the new slots start at zero. Code that reads countRepetition and assumes a fixed length still needs a look. A test should parse a result with a run longer than the current array and check that the count lands at that index. It should also parse twice and check that the correct and wrong totals match a single parse.